In the task square listener, the branch that handles socket responses casts the message to a local called resMsg2. The name only says it is the second response variable, not that it holds the socket message. It should get a descriptive name, matching the naming used in the sibling task and bazhu listeners, so these handlers read alike and are easier to maintain. Behaviour must not change.

When the response is a ResponseSocketSquareTaskMessage, the listener sets hasRemoteData, casts the message to resMsg2, and hides the no-data view. It then either merges the task list (removeAll then addAll when LOAD_TYPE is 2) or replaces it, passes it to taskView.setData, and copies hasMore. The HTTP branch above it uses resMsg. The suffix 2 adds nothing, and it makes the two branches easy to confuse. The sibling listeners for my-task and bazhu info are being renamed in the same way, so I am using socketMessage here too, to keep the naming consistent.

This is a pure rename of a local that is scoped to the else-if block. I will update every use: the removeAll, addAll, assignment and hasMore reads. No other name in that scope clashes with socketMessage, so the compiler will catch any use I miss. Logic, control flow and comments stay the same. A test only needs to confirm that socket responses still fill mTaskDataList, merging when LOAD_TYPE is 2 and replacing otherwise, and that hasMore is still set as before.